When a signed-out user opens My page from the drawer, the count badges next to entries like "My apps" and "Wish list" can show numbers that belong to some other user or earlier session. With no one signed in, every count should read zero. Otherwise the page misreports the user's apps and wishes.

My page lists entries such as "My apps" and "Wish list", each with a count in a MainCount TextView. With no signed-in user, those counts apparently come from data that isn't scoped to the current user. That is probably a cached or stored list left by a previous account, or a server response fetched without an identity. The fix belongs in whatever fills those counts. When there is no signed-in user it should report zero rather than reuse what is lying around. I still need to check where the counts are computed and whether the wish and app lists share that source.

The regression test should take the real path a user takes. It starts at the launcher intent through GateActivity against the StoreServer, reaches MainActivity, and taps "My page" in the drawer with MainActivityTest.tapDrawerEntry. Then it waits for "Wish list" to appear and checks each entry's sibling MainCount, reached through the label's parent, reads exactly "0". That pins the signed-out state. It also catches a stale or foreign count that only shows up after loading finishes.